The service order submission screen still relies on the old framework dialog and on a separate order-person adapter. The rest of the app now uses the shared common dialog and the adapter in the service-order package. The screen should keep working exactly as users know it. The order detail dialog should still show the message with a "取消" cancel button, and the list of service persons should still render its rows. It should just use the same shared dialog and list adapter as the other screens, so there is a single implementation to maintain and the screen builds against the current framework.

Today ServiceSubmitOrderActivity shows its order detail prompt through CustomDialog. It sets the cancel text and listener, builds a TextView that fills the width and is 92 dp tall using FrameLayout.LayoutParams, and hands that view over with setCustomView. The order person list is a SubmitOrderPersonAdapter built with R.layout.item_service_order_submit. The rest of the app, such as the short video share dialog, now subclasses CommonDialog and uses its setContent, setCancelText and setConfirmListener. Keeping this screen on CustomDialog leaves two dialog implementations to maintain. I want this screen on CommonDialog, and its person list on the ServicePersonAdapter from the storeService.order package.

The adapter has a naming clash. The activity already has a field personAdapter of a different ServicePersonAdapter type, so importing the order-package class would be ambiguous. Renaming or aliasing the existing one would spread into the picker code. So I reference the new one by its fully qualified name in both the field declaration and the constructor call, still passing R.layout.item_service_order_submit. That call only works if that class takes a layout id in its constructor, which I still need to confirm. For the dialog, setCustomView becomes setContentView. The cancel text and cancel listener calls stay as they are, assuming CommonDialog has the same setters, which I still need to confirm.

One edge case needs a look. On a plain Dialog, setContentView replaces the whole window content. That would drop the cancel button and the title area. I need to check that CommonDialog overrides it to put the view into its body instead. I also need to check that the body container is a FrameLayout, or the FrameLayout.LayoutParams with MATCH_PARENT and 92 dp will not apply as intended. A test should confirm that showOrderDetailDialog shows the message view together with the "取消" button, and that tapping cancel still runs the existing cancel listener. It should also confirm that the person list still binds rows from item_service_order_submit.